In the submit-confirmation flow, the Intent that opens the result screen is stored in a one-letter local named `i`, which reads like a loop counter and makes the launch sequence harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In SubmitConfirmAction, the ad-close callback first calls submitExam() on the activity reached through confirmListener.submitListener. It then builds an Intent to ResultActivity and bundles the activity's testResult under the "test" key. Finally it passes the Intent to resultLauncher.launch. The local holding the Intent is called `i`, and that name says nothing about what it holds.

Renaming it to `intent` is a purely local change. The variable is only used for putExtras and launch inside this method, so nothing else needs updating. I'm leaving the Bundle `b` alone to keep this change minimal, though it could get the same treatment later. The order of submitExam() before the Intent is built matters for the parcelled result, and that order stays the same. No test should change. Existing coverage of the result launch, if there is any, should pass unchanged.